The doctor list screen misbehaves after navigation and while typing. When someone searches quickly, the list can show results for an earlier, partial query. The loading indicator stays up after results arrive. Scrolling past the last page keeps asking for more pages. After visiting the facility or specialty pickers, refresh events run more than once and responses are handled twice. A filter sheet that was already applied and closed reappears when returning from a doctor's page. The list should always show the answer to the latest search, filter or refresh. The spinner should go away, paging should stop at the end, and closed sheets should stay closed.

The observer on mainModel.getTuvantuxaResponse() only acts on a response while isload is true, and then sets isload to false. Search submission and the doctor_online_list_changed handler set isload and clear dataList, but they leave oldListData alone. So the first answer after a search wins and every later one is dropped. If the user types "b" and then a longer query, the stale answer fills the list. Only the filter buttons set oldListData, and the observer resets it as soon as it is used. I want oldListData to mean "the latest request was a replace, not a page". Search, refresh and the filter buttons set it to true, and the paging scroll sets it to false. The observer then accepts a response when isload or oldListData is true, and clears the rows first whenever oldListData holds. Every answer to the newest search replaces the list until the user pages again, so a later answer overwrites an earlier one.

Paging needs a stop. Right now isload is always reset to false after a page arrives, so reaching the bottom again fires another request even when the last page was empty. I'll set isload to whether the received items are empty. The scroll handler probably only requests when isload is false, which I still need to confirm. If so, an empty page leaves isload true and no further skip-by-10 requests go out. The same handling point is where the progress indicator should be hidden. I'll call hideProgress on HomeDocActivity inside a try, as the rest of the fragment tolerates a missing activity.

Duplicates come from the lifecycle. The observer is registered with the fragment itself as owner, and that owner outlives the view. Each trip to the facility or specialty picker and back adds another observer, so responses get handled twice. I'll call removeObservers(this) before observing. The socket listener for doctor_online_list_changed is also added on every onCreateView and never removed, so handlers pile up and old ones touch a stale binding. I'll keep the listener in a field and call off() with it in a new onDestroyView. Other screens that register socket listeners are getting the same off-on-teardown treatment.

The filter sheet currently calls dismiss() before navigating to a picker, and onResume shows dialogFilter again if it is non-null. Nothing ever nulls it, so after the user applies a filter and later opens a doctor's page, the sheet comes back on return. I'll null dialogFilter in an OnDismissListener so that a real close is final. To keep the picker round trip working, navigation to a picker must hide() the sheet instead of dismissing it, because dismissing would now null it.

Edge cases: getItems() must be non-null for the empty check. The dismiss listener must be attached before show(). The registration is still conditional on the profile's role not being "doctor", so onDestroyView has to guard against a null listener field. Clearing the search box sends nothing, and the current results stay as they are.

Tests should cover several things. Two quick queries should end with only the last query's results shown. The progress bar should be gone after the first load and after a trailing empty page. A second scroll to the end should request nothing. Exactly one doctor_online_list_changed listener should remain after returning from the facility picker. An applied filter sheet should not reappear after visiting a doctor's page and coming back.